The level screen has several related bugs. With exactly one hint left, the letter-pattern hint does nothing: no hint and no prompt appear, even though it costs only one hint. After a hint is used, the Hints counter in the score label does not reliably show the count that is left. When a logo is solved and the grid comes back, marks on earlier solved logos get drawn again on top of themselves. The screen also opens placeholder files and then drops them without closing them. All of this should be fixed here and in the other levels.

The data loaders all follow one pattern. They open a placeholder stream ("emptyStats" or "emptyMap") so that something readable always exists. Then, if the real file ("stats" or "level3map") exists, they reassign fis to a new openFileInput call. The first stream is never closed. This happens in the stats and map loaders near the top and again in the later getStats-style reader and the progress-map reader. The fix is to close the placeholder just before reassigning it, inside the existing exists() check. I could restructure each loader to open only the file it will read, but that would change the "write default first, then maybe override" shape the comments describe. Closing in place is the smallest correct change.

hintTwo checks hints>=2 and then decrements by one. Its own comment admits that with exactly one hint neither branch runs, so the user gets nothing, not even the Extras offer that the zero-hint branch gives. The cost is one hint, so the guard should be hints>=1, matching hintOne. The comment needs to change to match.

In both hint handlers the label is built from getStats(HINTSSTATS) right after hints--. getStats reads the stored stats, and the decremented value is probably not saved yet at that point, so the label likely shows the old count. The in-memory hints field is the value just changed, so the label should use it directly. I will keep the score part as getStats(SCORESTATS), because hints do not change the score.

After a correct answer, the code calls assignContent(i) and then loadPreviousMarkedLogos(), which draws completion marks on the grid images. Those images already carry marks from the last time, so the marks stack up. Calling assignLogos() first should reset the grid to fresh images, and then loadPreviousMarkedLogos draws each mark once. I still need to check that assignLogos only sets images and has no other side effects that matter at this point.

The same four problems exist in LevelTwo, LevelFour and LevelFive, so each of them gets the same treatment. In LevelTwo the one-line if bodies need braces once the close call is added. Tests should cover these cases. hintTwo with one hint shows the second hint and leaves zero. After either hint, the label's Hints value equals the decremented field. Solving two logos in a row leaves each earlier logo with a single mark. Loading with and without a saved file still reads the right map, and no placeholder stream is left open.